The success-or-error callback interface with no result value is named ActionCallback2. That name says nothing about what it does, and the "2" suggests there is another version somewhere. It should get a name that describes its role: completion with no value. Repositories, view models, activities and tests across the app should all use that name.

The interface in the callback package extends ErrorCallback and adds a single onSuccess() with no argument. Its doc comment already says "Done or failed, with no value." ReferralRepository.fetchReferral takes it, and so does the private ReferralCallback, which adapts a Retrofit Callback<RQResult<ReferralModel>> to it. The name is the only problem. A describing name fits better than a numbered one, and CompletionCallback matches the doc comment and sits naturally beside ResultCallback and StringCallback. I'm renaming in place rather than adding an alias, because a typealias would leave two names for one thing.

Every implementer and caller has to move together, or the build breaks. That covers the Kotlin repositories, view models and anonymous objects, the Java anonymous classes in fragments and activities, MainTabActivity.DeviceTokenCallback, RecordApi.getFullRecordDetail, PurchaseRepository, and the test Outcome class, which also implements StringCallback. Behaviour stays the same. Success and error handling is untouched, and the threading notes about setValue still hold. No new test is needed beyond the existing stub tests compiling and passing, though I should grep for any remaining references.